Two bugs in IdlObject. Asking an object for its exception package name (e.g. "M.IPackage") and for its normal package name gives whichever answer was computed first. Also, saving an empty list over an existing one leaves the old first entry on the node. Both should always give the right result.

getExceptionObjectPackageName stores its result in this.packageName, which getObjectPackageName also uses as its cache. Whichever method runs first fills the field, and the other then returns that value. So getObjectPackageName can come back with the "…Package" suffix, or the exception name can come back without it. I could add a second cache field, but that is more state to keep in sync. The walk up to the IdlIdl is cheap, so I'll compute the name into a local on every call and leave packageName to getObjectPackageName alone. A test should call the two methods in both orders on an object nested as module M > interface I and check each result.

In the save loop, the empty terminator at prefix + savedCount is only written when savedCount > 0. When zero items are saved over an earlier non-empty list, the old entry at index 0 stays, and a reader probably treats it as live data. I'll also write the terminator when that slot already holds a property. That clears stale data without adding a property to nodes that never had one. A test should save a list, then save an empty one, and check that index 0 reads as empty.